Several helpers in the shared base activity carry misleading parameter names. They make readers misjudge what the code does. `setFocusFlowToBB` and `setFocusFlowRightToBB` take a `View` named as if it were a resource id. The snackbar flag is called `isHours` but controls whether the snackbar waits for an action tap. The rating-report flag is called `isFromNetworkStrip` but is sent as the rating step. There are also redundant casts and a throwaway `title1` variable. I want names and expressions that say what they mean, with no change in behaviour, so future edits to these paths are less error-prone.

This is a readability pass over the common base activity, and nothing it touches should change at runtime. The focus helpers take a `View` parameter called `resID`. They call `setNextFocusDownId` and `setNextFocusRightId` on it and pass an `upperID` int alongside. With that naming, someone could easily pass a resource id where a view is expected, or the reverse. Renaming it to `view` makes the contrast with `upperID` honest. Callers are unaffected because Java has no named arguments.

The snackbar overloads are the worst offender. The boolean `isHours` actually switches the snackbar to `LENGTH_INDEFINITE` and attaches an action. The action is labelled with `actionText`, or "Dismiss" when that is null or empty, and it dismisses the snackbar. Nothing about hours is involved. I'll call it `isAction` and update the inline comment that refers to it. These overloads are protected, so subclasses may call or override them. Parameter names don't take part in override matching, so renaming is safe there too. I considered replacing the boolean with a richer type, such as an enum or a separate method for the action case. That would touch every caller across the project for little gain, so a rename is the right size for this pass.

The private `startService` puts its boolean into the intent as `key_rating_step`, alongside `key_update_type` 12 and the rating value. The name `isFromNetworkStrip` has nothing to do with that. `isFirstStep` matches the extra key, and I'll use the same name in the matching method in `BaseFrameActivity` so the two read alike. The intent keys and values stay exactly as they are, so whatever the background service reads is untouched.

The rest is mechanical. `Utils.dipConverter` already returns an int; the popup code assigns it straight to `int dim`. So the `(int)` cast on the 40 dp bottom margin is noise. `setPadding` is defined on `View`, so casting `popupView` to `LinearLayout` only to pad it adds nothing. The one edge case is that the cast would have thrown if the popup root were ever something other than a `LinearLayout`. Removing it drops that accidental check, which is harmless since the cast served no purpose. I'll still confirm the declared type of `popupView` supports the call, and the following `getBackground()` call without a cast suggests it does. `title1` in `setActivityTitle` becomes `title`, matching the sibling method in `BaseFrameActivity`.

The same kind of cleanup applies in neighbouring classes, so I'll do them together. `BaseFrameActivity` has redundant `TextView` casts on `titleTextView`. `BaseLoginActivity` casts `getButton` to `Button` and has an all-caps local `TO1` for the support email. In `ContactDetails.getRow`, the parameter `visible` really picks the row kind, so it becomes `rowKind` with its javadoc and comment updated. The contact list adapter also has a one-letter `char` temporary before `String.valueOf` that can be inlined.

Since behaviour must not move, tests should pin the observable effects rather than the names. With the flag set, a snackbar should be indefinite and show "Dismiss" when no action text is given; without it, it should be long. The rating intent should still carry update type 12, the step boolean and the value. The focus helpers should still point the view at the chant icon when the bottom bar is `ui_bottombar`, and at the main app icon otherwise. When `upperID` is given, that icon's left and up focus should point back to it. Closing the keyboard should still leave a 40 dp bottom margin.